On the zone attribute screen, toggling one of the zone switches sends the command to the panel, but the panel's confirming reply is ignored. The progress dialog stays open, no success toast appears, and the switch never shows its new state. The reply should close the dialog, report success, and update the switch.

The broadcast receiver in DefenceAttributeSetActivity already handles the zone-option reply: it updates the view, dismisses the dialog, nulls it and toasts operator_success. It also handles cmd 128 by dismissing the dialog. There is no branch for cmd 149 (0x95), which is the reply to a switch toggle on defenceView2. The reply arrives, nothing matches, and the UI stays stuck. I'll add an else-if for 149. It reads "index" and "type" from the intent, defaulting to 0, and calls defenceView2.setCellState(index, type).

I update the cell before the dialog check so the state is applied even when no dialog is showing. After that I dismiss, null the dialog and toast, following the existing branch. I'm not folding this into that branch, because it targets a different view with different extras. The test should toggle the second switch, confirm the dialog, and check the bytes written. It should then report 0x95 with index 1 and type 1. After that it should assert that the dialog is gone, the success toast is shown, and the switch background is bg_attr_on.